The dialog helper class sends bare integers such as 8195, 8197, 8198 and 8200 to the handler it is given. Nothing ties these numbers to the splash screen's message codes, so a reader cannot tell what each message means. If a code changes on the receiving side, the dialogs would silently send the wrong message. The helpers should send the splash screen's named message codes instead, and the class and method comments should describe messages by those names. The values sent, their order and the dialogs' behaviour must stay exactly the same.

Right now every dialog path in this helper class that talks to its handler does so through literal numbers. The network prompt cancels itself and then sends 8200. The server-settings dialog's confirm button queues 8197 and then 8200, and its exit button sends 8198. In showUpdateDialog, the "update now" button sends 8200 before it builds the download URL. Declining or cancelling that dialog sends 8200 and then 8195. The comments repeat these numbers too, so the documentation is as opaque as the code.

The receiver of these messages is SplashActivity, which probably already declares named message codes for them: DIALOG_DISSMISS, CHECK_SERVER_ARIVABLE, EXIT_APP and LOGIN. The problem is the duplication. The meaning lives in one class while the senders hard-code the values. Before I switch anything, I need to look at SplashActivity and confirm that each constant holds the value I am replacing. DIALOG_DISSMISS should be 8200, CHECK_SERVER_ARIVABLE 8197, EXIT_APP 8198 and LOGIN 8195. I also need to confirm the constants are accessible from this package. If any value differs, swapping it in would change what the handler receives, and that is the one thing this change must not do.

I could add a separate set of constants local to this helper, or a small shared message-code holder. Both would just create a second source of truth that can drift from SplashActivity, which is the real receiver. Referencing SplashActivity's constants directly, with one import, keeps the definitions in one place. It does couple a utility class to an activity. But these methods already encode the splash screen's protocol, so that coupling is already there in substance. I keep the odd spellings DIALOG_DISSMISS and CHECK_SERVER_ARIVABLE as they are. Renaming them would touch other files and is a separate matter.

Ordering is the main thing to protect. The class comment says receivers may depend on the fixed order. The server-settings confirm path must still send CHECK_SERVER_ARIVABLE before DIALOG_DISSMISS. The update dialog's decline and cancel paths must still send DIALOG_DISSMISS before LOGIN. The network prompt must still cancel the dialog before sending its message. I replace values one for one and leave the call sequence untouched. I also leave the comments' ordering claims intact and only swap the numbers for names.

showLoginUpdateDialog is a separate case. Its comment says it sends 3 on decline or cancel, and that value has nothing to do with SplashActivity's codes. I only rewrite the "instead of 8200 and 8195" wording there to use the names. I leave the 3 alone and do not invent a name for it. The comment noting that mHandle may be null there stays accurate. That method's code is not part of this edit. The class-level doc should say the handler codes are SplashActivity's message codes, so future readers know where to look.

A test should drive each dialog path with a recording Handler and assert the exact sequence of `what` values. That means CHECK_SERVER_ARIVABLE then DIALOG_DISSMISS for the server confirm, EXIT_APP alone for exit, and DIALOG_DISSMISS alone for the network prompt. For the update dialog's confirm path it means DIALOG_DISSMISS, and DIALOG_DISSMISS then LOGIN for both decline and back press. Checking the same sequences against the literal numbers as well would show that the values did not shift.